MuseProxy.log calls across the web handler modules pass bare numbers (1, 4, 8) as severity levels. Readers must remember what each number means, and the calls can drift from the ICE logging scale. Log severities should read as named levels everywhere, with no change to what gets logged or when.

In WebModulePublic, refusing a private resource logs with a literal 4 before returning a not-found reply. The sibling modules do the same: WebContext, WebModuleAdministrator and the ShutDown page use 4 for routine notices, 1 for stack traces and 8 for the verbose reply dump. I am mapping these onto the ICELog constants: 4 becomes NOTICE, 1 becomes ERROR and 8 becomes DEBUG. These constants probably hold those same values, so filtering behaviour stays the same. I need to confirm that in ICELog, since a mismatch would quietly move messages in or out of the configured level.

I am not adding a local constant set or a wrapper. ICELog is already the logging library's vocabulary, so importing it in each file keeps one source of truth. In ShutDown, the bitmask check `getLoggingLevel() & 8` still uses a literal. I leave that guard alone; only the argument passed to the log call changes. A useful test asserts that a private-resource request still yields the not-found reply and that the notice is emitted at the NOTICE level.